LogPrintStream, which replaces System.out and System.err so their output goes to the log, keeps every byte it is handed in a memory buffer that is never read or cleared. A long-running process therefore grows its memory without limit. Its per-thread nesting bookkeeping is also not safe when several threads write at the same time. Output should reach the log as it does now, without the unbounded growth and without the unsafe shared bookkeeping.

The constructor wraps a BufferedOutputStream around a ByteArrayOutputStream. Logging actually happens in write, which hands the text to Log.put, so nothing ever reads what the byte array collects. Whatever the buffered stream flushes downstream just piles up for the life of the process. The sink only has to absorb bytes, so I'll use OutputStream.nullOutputStream() to discard them. That needs Java 11 or later, which I should confirm the build targets. I'll keep the BufferedOutputStream wrapper because bufferedOut is cast from this.out and is probably used elsewhere in the class. I'll also update the constructor comment to say the bytes are discarded.

threadDepths is a raw HashMap that every thread writing through System.out or System.err touches at the same time. I'll switch it to a ConcurrentHashMap. One catch: ConcurrentHashMap rejects null keys and values, so I need to check how the depth entries are read, incremented and removed. Any put of null, or a get that relies on a null result, has to still behave. A test should write heavily from many threads and check two things: memory stays flat, and each line still reaches Log.put exactly once with no recursion.